The network callbacks that implement ResultCallback name their parameters bundle, str, i2, str2, str3, exc, z and similar. From these names a reader cannot tell which string is the request type, the error message or the error response body, or what the boolean in onFinish means. I want each callback to use the same descriptive parameter names, so that the code is easier to read and to maintain without changing what it does.

In ImGroupInfoCallback the three overrides take their parameters under placeholder names. onSuccess reads jsonResultDataBaseBean.getData().getGid() into activity.groupId. It shows the IM entry only when the OPEN_IM config value ends with "1" and groupId is non-empty. onError hides llIm, and onFinish does nothing. None of the logic depends on the parameter names. The problem is that the onError signature has three Strings and an int, so which one holds the message and which holds the error body is guesswork. I am renaming them to extras, requestType, code, message, errorResponseBody and ex. In onSuccess the body becomes result, and in onFinish the boolean becomes success. I am choosing these names from what the parameters appear to carry. The bodies stay as they are apart from the one rename where result is read.

The renaming only helps if every callback uses the same names. So FeedbackListCallback, RefreshCallback, CheckInOutCallback, RevenueCallback, LogoutCallback2 and GrabOrderCallback get the same signatures, and the other implementers of the interface probably do too. Java does not match overrides by parameter name, so this is purely a source-level change. The @Override annotations still check that the signatures match the interface. There is no new behaviour to test. A compile, plus the existing behaviour around showing and hiding the IM entry, is enough to confirm nothing has changed.